The document screen and its helpers still use the old `DocumentTool` type and the store's old "documents loaded" flag. The rest of the app has moved on. The signature extractor already passes `CutoutMode.SIGNATURE` when it asks this class for its output folder. The document store now exposes its loaded flag under a new name, and the scan screen already reads it. As things stand these pieces no longer agree, and the app cannot build.

The document screen, the tool action runner and the output-folder helper should all work with the cutout-mode type and the store's current ready flag. Tool behaviour should not change.

Today the document screen collects `AppContext.getRepository().documents` and `documentsLoaded` as compose state. It reads the current tool name from `toolState` and turns it into a `DocumentTool` through `ToolLookup.fromName`, after first touching `DocumentTool.Companion`. `runDocumentAction` takes a `DocumentTool` and picks a progress message. Any non-`SIGNATURE` tool gets "Memotong cap & membuang latar…" for `CAP` and "Memotong materai…" otherwise. `outputFileFor` maps a `DocumentTool` to a folder under the app's files dir using its `folderName`.

The problem is a type and name mismatch rather than a logic bug. `SignatureExtractor` now calls `DocumentScreensKt2.outputFileFor(CutoutMode.SIGNATURE)`, so `outputFileFor` has to accept `CutoutMode`. `DocumentStore` now publishes its loaded state as `docsReady`, and `ScanScreenUi` reads it under that name. I'll switch the parameter types of `runDocumentAction` and `outputFileFor` to `CutoutMode`. The `SIGNATURE` and `CAP` comparisons, the message texts and the `folderName`-based path all stay as they are.

On the screen, the lookup becomes `ToolLookup.findTypeById(toolName)`, and the separate touch of a companion object is no longer needed. I'm choosing to retype in place rather than add a bridge that converts between the two tool types. A bridge would keep two parallel enums alive, and other callers have already standardised on `CutoutMode`. I still need to confirm that `CutoutMode` has `SIGNATURE`, `CAP` and a `folderName` field with the same values as before. If any folder name differs, files written earlier would sit in a folder nobody reads.

Edge cases stay as they are. A `docId` of "_" still means no document. `outputFileFor` still does not create the folder, so readers must handle it being absent, and `SignatureExtractor` calls `mkdirs` itself. I should check what `findTypeById` returns for an unknown or empty tool name, compared with the old `fromName`. The screen uses the result directly, and a null or a different fallback would change what runs.

Other callers of `DocumentTool` and `documentsLoaded` elsewhere probably need the same rename, so I'll search for them. A test should pin down three things:
- `outputFileFor(CutoutMode.SIGNATURE)` resolves to the same folder as before.
- `runDocumentAction` sends `SIGNATURE` down the signature path and chooses the right message for `CAP` and for other tools.
- The screen's loaded state follows the store's `docsReady`.